On the HR enterprise info screen, the welfare picker (st_entp_welfare) is not covered by the journey test, so a picker that opens with no choices would go unnoticed. The enterprise-edit journey should check that opening the welfare picker offers real choices such as "五险一金".

The enterprise-info test logs in as the HR account and opens HrEnterpriseInfoAuthAvtivity for entpId 2001. It waits until "青云科技" shows, then edits the short name, the intro and the logo. It never touches the welfare row. That row is probably built from a ParamsMap of welfare options, which is passed to a picker started for result. If the map were empty or the keys broken, nothing would catch it. I'll add a step right after the screen loads: click the row's inner rl_sel_layout, take the next started-for-result intent, and read its "map" extra as a ParamsMap.

I'd rather check the intent's payload than drive the picker screen itself. It is cheaper and aims straight at the data flow I care about. The assertion turns the map to strings and looks for "五险一金" among its values, not its keys, because the keys are probably codes. It also needs a look whether the click consumes state that the later logo step depends on.